Several screens use misspelled or misleading names. The report photo screen tracks its photo/video tab in a field spelled "seletedTab" and uses a local called "_tempDescrption". The map and location screens use constant-style names such as CURRENT_MAP_TYPE and RADIUS for ordinary mutable fields, and there are other typos like "isSeccess" and "actionSetPinRadus". These make the code harder to read and search. They should become clear, conventionally cased names. Nothing should change for users: tab choice, descriptions, map type and radius must load and save exactly as they do today.

On the report photo screen, a private int field records which tab is active: 1 for photo, 2 for video. It is spelled seletedTab. initInfo loads it from the "report_media_type" preference, and tabRefresh assigns it. onCreateContextMenu, onContextItemSelected, the save button listener, startCameraActivity, startChooserActivity, the activity-result handling, onPhotoTaken and the save-to-preferences method all read it. The description is moved through a local named _tempDescrption in two places. One is initInfo, where it is read from "report_media_description" and written into the photo or video text box. The other is the save method, where it is read from the active text box and stored back. Neither name describes its job well, and the misspelling makes a search for "selected" miss the field.

The fix is a straight rename. seletedTab becomes selectedTab and _tempDescrption becomes description. Because the field is private, every reference is inside this class. Some references are in anonymous inner classes, such as the save button's onClick, and those need updating as well. The compiler will flag any I miss. The same cleanup applies to the sibling screens. CURRENT_MAP_TYPE becomes currentMapType, which also matches the name ReportLocationScreen already uses. RADIUS becomes savedRadius, which makes the comment about using the saved value rather than the text field read naturally. actionSetPinRadus and isSeccess get their spelling fixed. One getSharedPreferences call passes a bare 0 for the mode, and I swap it for MODE_PRIVATE. That has the same value, so nothing changes except clarity.

I am deliberately not turning the tab numbers into an enum or named constants, even though the repeated checks against 1 and 2 invite it. The same numbers are persisted under "report_media_type", so any such change would need care with stored values, and it belongs in a separate change. The same goes for startCameraActivity: inside each branch it recomputes selectedTab == 1 in a ternary, which is redundant. I only rename it, so this stays a rename with no logic edits that could hide a behaviour change.

The main trap is the preference keys. Only Java identifiers change. The strings "report_media_type", "report_media_description", "report_media_path", "setting_map_type" and "report_location_radius" must stay exactly as they are, or saved state from earlier runs would stop loading. The defaults passed to getInt and getFloat also stay untouched, as do the comparisons against 1, 2 and 3. This change does not revisit how unexpected stored values are handled; that is a separate question. I also need to check that renaming the local to description does not shadow a field or parameter of the same name in initInfo or the save method, and it probably does not.

Other places may also need checking: other classes in the project with the same misspellings, and comments or log strings that mention the old names. For example, the comment in ReportLocationScreen that refers to RADIUS should be reworded to use the new name.

Since behaviour must not change, the useful tests are round trips. Saving with the video tab selected and a description should store 2 and that text, and reopening should restore the video layout, spinner position and description. The same should hold for the photo tab. Tapping the standard and satellite options should persist 1 and 3 for the map type, and reloading should show the matching selection. A saved non-zero radius should still appear in the radius field, and a zero radius should still leave it empty.